The analytics wrapper talks to the analytics library through classes and methods with unclear one-letter names (c, d, g, a, b). That makes it impossible to tell which call sets the screen name, category, label or value, or whether exceptions are reported as exceptions. It should use the ordinary Google Analytics tracker API so each call's meaning is plain. The activity tests currently check analytics by reading a log in a different format. They should instead confirm what the real library was asked to deliver, including screen views, events with labels and values, and fatal exceptions.

At the moment AnalyticsTracker gets its tracker with c.a(context).a(resId). It sends screen views, events and custom dimensions through builders called d.a_2, d.b and d.c. I cannot tell from those names which field each chained a() or b() fills. The activity tests check analytics through ShadowLog entries under the tag "Analytics", matched on loose words like "menu" and "show". One test counts an exact string, "action=vungle, category=ad_event, label=ad_try_show". Moving AnalyticsTracker to GoogleAnalytics.getInstance, newTracker, setScreenName and the HitBuilders classes makes those assertions stale. They need a new place to read the hits from.

The obvious source is the library's own "GAv4" logging. When it accepts a hit it logs a "Hit delivery requested" line that carries the wire parameters: t=, ec=, ea=, el=, ev=, cd=, exd=, exf=. The library probably logs that line only when debug logging is on for the tag. So the setup, next to the camera info, calls ShadowLog.setLoggable("GAv4", Log.DEBUG). Each assertion then moves to exact parameters. The menu check becomes t=event, ea=show and ec=menu. The rate dialog becomes ec=dialog, ea=rate and el=Rate. The interstitial value becomes ev=0. The camera failure becomes t=exception, exd=could not obtain camera and exf=1 in place of fatal=true. The vungle count now reads "ea=vungle, ec=ad_event, el=ad_try_show", which assumes the log line prints those parameters in that order.

The hard part is timing. GA hands hits to its own worker thread, not the main looper. Idling the Robolectric looper does nothing for it, and the log line can come after the assertion runs. A fixed sleep would be slow and still flaky. A mocked Tracker would skip the library whose behaviour I want to check. Instead I use the fact that the worker takes hits in order. A hits() helper sends a marker event on a separate "UA-MARK" tracker, using a fresh category and action each time from a static counter. It then polls the GAv4 log, parking 10 ms between tries for at most 200 tries. It stops once a delivery line contains "ec=" plus the marker plus a comma. Once the marker shows up, every earlier hit has been logged too.

Some edge cases need care. The trailing comma keeps mark1 from matching mark10 after many calls. The counter never repeats, so an old marker cannot satisfy a new wait. The markers add their own delivery lines, but those carry only mark categories, so a hitCount filter on "ea=admob_interstitial" does not pick them up. If the marker never arrives, the loop gives up after its tries and returns whatever it collected. The assertion then fails instead of hanging. The helper rebuilds the list on every pass, so it does not double-count lines it has already seen.

The existing hit(fields...) keeps its all-fields-in-one-hit logic but loops over hits() instead of the raw "Analytics" entries. The count("Analytics", …) uses become a new hitCount, because they need the same barrier. count stays for the "AdView" checks, which are synchronous. sendCustomDimension now builds an ExceptionBuilder with setDescription and setFatal. That matches the crash test expecting t=exception. Other callers of AnalyticsTracker, and whatever used to write the "Analytics" tag, still need a look for anything left behind.

The tests should pin down several things. The start screen view carries cd=Effect Screen with t=screenview. The vungle try and unavailable labels are each sent. Back press reports the appbrain interstitial with ev=0. The admob interstitial event rises from zero to one to two across resumes. The vungle try-show appears exactly once. A camera failure produces a fatal exception hit.